The 3D rotate animation draws wrong. The view turns about its top-left corner instead of about its centre, and the special case that should hold the view at 90 degrees has no effect. The view should rotate about its centre in every frame, including that case.

In applyTransformation, the special-case branch rotates the camera by 90 degrees and writes that into matrix. Then preTranslate(-mWidth, -mHeight) and postTranslate(mWidth, mHeight) move the pivot to the centre. After that, the code unconditionally saves the camera, translates by mWidth in depth, rotates by degree, translates back and calls getMatrix(matrix) again. That last getMatrix replaces the whole matrix. So both the 90-degree result and the centring translations are thrown away. What remains is a rotation by degree about the origin. The ordering is the bug.

I'll move the general rotation into an else branch, so only one camera result is written per frame. The pre/post translation stays last, so it wraps whichever rotation was chosen. I'm not adding a second matrix and concatenating, because each branch should produce exactly one camera transform. The depth trick with mWidth (the comment calls it centerX) stays unchanged. A test should check that at mid-animation the view's centre stays fixed, and that in the special case the matrix is a 90-degree Y rotation about the centre rather than a rotation by degree.